The unsigned 16-bit converter in the uniffi.yttrium_wcpay bindings, FfiConverterUShort, is hard to read and hard to call. Its value type is an unclear class, k_2, that carries its bits in a field named R, and nothing says what either one means. The unsigned 64-bit converter has the same problem. I want the converter to use a plainly named unsigned 16-bit wrapper whose raw bits are easy to find, with a short note on how values above the signed range are stored. The behaviour on the wire must not change: values still take 2 bytes and their bits pass through untouched.

Today FfiConverterUShort implements FfiConverter<k_2, Short>. Every typed entry point follows one of two patterns. allocationSize_I7RO_PI, lower, lowerIntoRustBuffer and write pull the raw short out through value.R and hand it to a helper that works on a plain short. lift, liftFromRustBuffer and read wrap a helper's result in new k_2(...). The helpers with suffixes such as _BwKQO78 and _xj2QHRw already take and return plain shorts, and they do the real work. The only problem is the wrapper's name and its field. Neither k_2 nor R tells a reader that this is an unsigned 16-bit value or that R holds raw bits.

I'll add a small final class in package X3 named UShort. It has one public final short field, data, and a constructor that takes a short. A doc comment will say that data holds the raw bits, so values above 32767 show up as negative there. The same comment will say why a Java class is needed at all: Java source cannot construct Kotlin's inline kotlin.UShort. After that, k_2 becomes UShort and R becomes data everywhere in this converter, including the import and the generic parameters. The unsigned long converter gets the same treatment, with i_2 becoming ULong.

The code suggests another route: drop the wrapper and declare FfiConverter<Short, Short>. That would blur signed and unsigned at the type level. It would also change the generic signature that callers of lift and read depend on. Keeping a wrapper means the raw-short helpers and the FfiConverter.DefaultImpls calls keep their current shape, so only the names change.

Sign handling is the main edge case. The wrapper does no range checks or conversions, so 0xFFFF has to travel as the short -1 and come back as the same bits. That is why I'm documenting data as raw bits and not as a numeric value. Other code probably still refers to k_2 or its R field, for example record and enum converters that carry u16 fields. Each of those needs a look so it moves to the new type. Whether k_2 is used anywhere else, and so whether it can be removed, also still needs checking.

A test should pin down several things. A round trip of 0, 32767, 32768 and 65535 through write and then read must return identical data bits. lower followed by lift must return the same bits. allocationSize_I7RO_PI must report 2 bytes, as the class comment promises. A matching round-trip test for the unsigned long converter at its upper bit patterns would cover the parallel rename.